The wf-box fill-in screen has two user-visible glitches. When loading the default address fails with status 200, the user sees the "no address yet" hint and then the generic crash/retry toast on top of it. Also, picking a 23:xx time shows an end of "24:xx" rather than wrapping to the next day's hour. Each case should show a single correct message and a valid end time.

When the default-address response is not a success, the else branch shows "您没有添加地址,快去添加哟" when the status is 200. It then shows "哎呀!崩溃了,请重试..." unconditionally, so a user who simply has no address also gets the crash toast. The fix is to make the two toasts alternatives. Status 200 gets only the hint, and any other status gets only the retry toast. The comment describing this branch needs rewording to match.

The date slot text appends the start hour plus one, parsed with Integer.parseInt on getHour(). For hour "23" it prints "24". Taking the result modulo 24 gives "0" and keeps the same minute, so "23:30" becomes "23:30-0:30". The date part is not advanced to the next day. That probably matches how the other pickers display it, since the other fragments' pickers get the same % 24 wrap, so the app stays consistent. A test should check that hour 23 yields an end of 0, that an ordinary hour like 14 still yields 15, and that status 200 produces exactly one toast while other non-success statuses produce only the retry toast.